The registration-form helpers, and several checkbox listeners, run their null checks through `a_2.o` and `a_2.n`. These are imported from `com.google.android.material.slider`, a Material slider package that has nothing to do with null checking. Readers cannot tell what the calls are for, and the code depends on an unrelated UI library for basic argument checks. The checks should use the standard Kotlin null-check helpers and keep exactly the same behaviour.

In `RegistrationFormContactsFunction`, both switch branches take a `PersonResponse`. Each branch calls `a_2.o` on the view model and on the form input (labelled "this$0" and "$this_with") and `a_2.n` on the contact list (labelled "contactResponses"). Then it returns `RegistrationFormViewModel.emailUpdateSingle`. The labels show what the calls do. The `o` calls are parameter null checks and the `n` call is an expression-value null check, the same roles as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I will swap each call for its named Intrinsics counterpart and keep the label strings unchanged. I will also replace the slider import with `kotlin.jvm.internal.Intrinsics`. I am not wrapping these in a local helper or deleting the checks. Using the standard names makes intent plain and keeps the exception behaviour callers may rely on. It also matches the pattern the other helper files will use.

The same `a_2` calls appear in `RegistrationFormConsumer2`, `RegistrationFormFunction2`, `CheckChangeListener` and `ForeignerIdInformationCheckedListener`, so I will update them together. One of those files calls `a_2` by its fully qualified name and needs the qualified Intrinsics form. Other files may still use `a_2` for null checks, so I should search for remaining uses before finishing. I also need to confirm that `o` and `n` map to the parameter and expression checks in that order, because the two build different exception messages. A test should check that passing null for each checked argument still throws the same exception, with a message naming the same label, and that the non-null path still reaches `emailUpdateSingle`.